After a BGM fade-out finishes, the player's volume is left at zero, so the next track that plays is silent until setVolume is called again. The volume from before the fade should come back once the fade has stopped playback, so later tracks play at the expected level.

Right now the fade-out path lowers `volume` step by step. When it reaches 0 or less, it calls stop(). The stored `volume` is the same value that play() applies to each new player through media.setVolume(volume, volume). That means the zeroed value carries over to the next track. The comment in play() says the volume survives track changes, and after a fade that surviving value is 0.

I'll remember the volume at the point the fade begins, in a new field `fadeVolume`, and restore it right after stop() at the end of the fade. Resetting `volume` inside stop() instead would also undo a setVolume(0) made on purpose, so it's better to restore only on the fade path. Repeated fade requests are an edge case. If a fade-out is requested while one is already running, the value is captured only when state is not STATE_FADEOUT, so the half-faded volume doesn't replace the original. One thing still needs a look: if play() is called with the same file during a fade, `volume` is probably still reduced at that moment. A test should fade a track to completion, play a new one, and confirm it starts at the volume from before the fade. It should also check that calling fade twice restores the first volume.